In the work-room list, rows get recycled as the user scrolls. A room with no images can show another room's photos and page counter left over from an earlier row. Swiping a pager that has been rebound several times also updates the counter through stale listeners. Each row should show only its own room's images and counter, with nothing when the room has none.

Right now bindView in WorkRoomAdapter only touches the pager when bean.getImages() is non-null and non-empty. In that case it builds an ImgCardViewPagerAdapter, sets sbPage to "1/size", resets to item 0 and calls addOnPageChangeListener. Because holders are reused, two things go wrong. First, for a room with null or empty images the branch is skipped, so the viewpager keeps the previous bean's adapter and sbPage keeps the old "1/N" text. Second, addOnPageChangeListener stacks a new listener on every bind without removing earlier ones. The old listeners probably still write counters from the sizes of earlier beans when the page changes.

I clear the page change listeners just before adding the new one, so only the current bean's listener is active. I also add an else branch that sets the viewpager adapter to null and the sbPage text to empty, and I update the comment to match. I chose clearOnPageChangeListeners over storing and removing a single listener reference because it needs no per-holder state. I still need to check that nothing else attaches a listener to this viewpager that should survive a rebind. A test should bind a row with images, then rebind the same holder with an empty list and then a null list. After each empty rebind the adapter and the counter should be blank. After the listener is cleared, one page change should update the counter exactly once, with the current size.